The binding classes for the internet-channel category row have vague names, CategoryItemBindingBase and CategoryItemBinding2. They don't say which list they belong to, and the "2" suffix means nothing. The names should say that these bindings are for channel category items, so the focus listeners and adapter read clearly.

SectionFocusListener casts its binding to CategoryItemBindingBase in the case 1 branch. When that row gains focus it marks favoriteContainer as selected and then reads the channels view model. ChannelFocusListener and CategoryListAdapter make the same cast. The class describes the rv_add_internet_channel_category_item row, but the name says only "category item", and its concrete subclass carries an unexplained "2". I'm renaming the pair to ChannelCategoryItemBindingBase and ChannelCategoryItemBinding. I'm not adding an alias or a wrapper because every user refers to the base type directly, and a rename keeps one name to look for.

Behaviour does not change. The fields, the constructor signature, the dirty-flag layout and the view index mapping all stay the same. Every import and cast has to move together: this listener, ChannelFocusListener, CategoryListAdapter, and whatever inflates the row, which probably also needs updating. There's nothing new to test beyond a compile and a quick check that focus on the category row still selects favoriteContainer.